The soft-keyboard classes in the popup core carry unclear names such as u641u645u636ufe9d_2 and ufeddu628u640u642_2, and they have a field named ﺯﺵتﻝ. This makes the keyboard-height handling in KeyboardLayoutListener and PopupTest hard to read and maintain. Give these types and members descriptive names without changing behaviour.

Today KeyboardLayoutListener keeps a u641u645u636ufe9d_2 in a field named popup. To reach the BasePopupView it reads that object's field ﺯﺵتﻝ. When the height reaches zero it posts a ufeddu628u640u642_2 built with 1 and that object. None of these names says what the type does. The type wraps a popup for soft-input handling, so I am renaming it SoftInputListener and exposing its view as popup. The posted runnable becomes SoftInputAction. In the listener, the field becomes softInputListener and the local copy of heightCache goes away. The comparison, the write after dispatch and both branches stay the same.

The renamed classes themselves and any other callers must change at the same time. Those probably include whatever registers this listener, and that still needs a look. PopupTest only needs its import and its constructor call updated. Its existing keyboard-height scenarios should pass unchanged, which confirms the rename did not alter behaviour.